In the question list, the editable star rating bar shows stale state when a row is reused while scrolling. A question that already has an answer shows zero stars, and an unanswered question can keep the emoji, caption, fill color or hidden state left over from another question. Each row should reflect only its own question's saved rating every time it is bound.

QuestionVH binds a recycled view. For editable items (canUpdate), it hides oldRatingBar, sets maxCount to item.range, and always resets newRatingBar.count to 0, even when the question has a starValue. setRating then returns early when starValue is 0, so binding.emoji and binding.emojiDescription keep the text from the question that used the view before. newRatingBar's visibility is never set to visible in this branch. The other branch probably hides it or changes it, so a recycled view can come back with it hidden. Its fillDrawable can probably also be swapped elsewhere, for example by setRatings, so a reused bar may carry another item's fill.

My plan is to fully reset the editable bar on every bind. I'll make newRatingBar visible and restore its fillDrawable to a default captured once when the holder is created, as a property read from binding.newRatingBar.fillDrawable. I'll set count from item.starValue rather than 0, and in setRating I'll clear both text views when stars is 0 instead of returning silently. I need to check that setting count before the change listener is attached doesn't fire an old listener with bogus values.

A test should bind a rated question and then an unrated one on the same holder. It should check the bar is visible, the count is correct and the emoji text is empty.